Several activities open the "login" and "game" shared preference files with a bare numeric mode of 0. Readers have to know that 0 means private, and one spot even needs a comment to explain it. Every call site should say its intended access mode by name, so the code reads clearly and consistently.

In ExternalScanCaptureActivity, onCreate opens "login" for the basicAuth token and "game" to rebuild the current game. The clue-found result handler reopens "game" to refresh the game id and name. All three calls pass the literal 0. That is MODE_PRIVATE, so behaviour is correct, but the intent is hidden. LoginActivity even carries a comment spelling out "Mode 0 is MODE_PRIVATE". I'll replace each 0 with the MODE_PRIVATE constant inherited through the activity. I won't add a shared helper or central preferences wrapper. That would be a larger refactor than the readability fix calls for.

The same literal appears in CompletedCluesActivity, LoginActivity, GameListActivity, GameActivity, GameSummaryActivity, ClueFoundActivity and SplashActivity, so I'll change them all together. In LoginActivity the now-redundant comment goes. The constant's value is 0, so file names, keys and defaults such as -1 and "-1" stay the same, and there is nothing new to test. Existing flows that store and read back gameId, gameName and basicAuth should behave as before.